The bill-check web view screen calls its loading animation through the unclear methods `f()` and `e()`, which don't express intent and may not build against the animation view's public API. The animation should visibly play while a bill page loads and stop once loading finishes.

Right now the screen starts `loadingAnimation` with `f()` right before it branches on `billType` (starting with "fesco"). In the `WebChromeClient`'s `onProgressChanged` it calls `f()` again and makes the view visible on every progress tick. When progress reaches 100 it hides the view, calls `e()`, and clears `refreshLayout`'s refreshing state. The names `f` and `e` are unclear. From how they are used, they mean start and stop. I'll switch to the view's documented `playAnimation()` and `cancelAnimation()` so the code reads plainly and depends only on the public API.

I prefer `cancelAnimation()` over pausing because the view is set to GONE right before, so there is nothing to resume. Everything else stays as it is, including the repeated play call on each progress update. `Webview_for_other_activities` uses the same `f()`/`e()` pattern on its `animationView` and needs the same swap. Other screens probably do too and still need a check.

A test should load a page and check that the animation is visible and running during loading. At progress 100 it should be hidden and stopped, with the refresh indicator cleared.